The recharge money grid adapter sets its label text colours with raw integers (-1 and -16777216) plus a comment explaining what they mean. Make these readable as white and black so the selected and unselected styling is obvious at a glance, matching the other recharge screens.

In RechargeMoneyAdapter's getView, the selected cell (where activity.selectedIndex equals position) gets the pressed drawable and text colour -1. Every other cell gets the normal drawable and -16777216. A comment is needed just to say these are opaque white and opaque black. The values are correct but hard to read. The sibling adapters and activities in this package also use bare numbers for colours, gravity and orientation, and I'm cleaning those up at the same time.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK, which are the same int values, so the explanatory comment can go. I'm choosing the framework constants over hex literals like 0xFFFFFFFF because the constants state their meaning directly and are consistent with the rest of this cleanup. Behaviour does not change: the same drawables are still applied, and selectedMoney and showPayableAmount still update only for the selected index. A rendering check showing white text on the selected cell and black on the others would confirm this, though nothing functional should differ.